The room-settings view models, including the encryption control model, still import the SDK under the org.gallarel package prefix. Those imports need to resolve against the org.matrix.android.sdk namespace the project now builds with, so the modules compile again and stay consistent.

EncryptionControlModel imports MatrixCallback, QueryStringValue, Content, Room, PowerLevelsContent, PowerLevelsHelper and MoshiProvider from org.gallarel.android.sdk. The SDK classes with these same subpaths live under org.matrix.android.sdk. The class names and the rest of each path stay identical, so swapping only the root package should be enough. I am not adding typealiases or a compatibility shim under the old prefix, because that would keep two names for one API and hide future drift. The same rename has to happen in every sibling view model that pulls in SDK types: the settings view models, the member search models, and the other RoomPermissionModel subclasses. The whole project still needs a search for any remaining org.gallarel.android.sdk reference, including code that is not Kotlin and any ProGuard rules.

MoshiProvider sits in the SDK's internal.di package. Its new location should still be checked for visibility, since code outside the SDK module may not be able to reach it. No behaviour changes. The real check is that the project compiles cleanly and that existing permission and encryption tests still pass.